When a SearchToolbar is set up to act as a search field through its XML attribute, the keyboard shows a "done" key. Pressing it consumes the action but runs no search. The key should trigger the search, and it should show as a search key.

Right now, when the boolean attribute at index 2 (actionSearch) is true, the toolbar sets the edit field's imeOptions to IME_ACTION_DONE. The editor action listener, though, only calls processInput when actionId equals IME_ACTION_SEARCH, and it returns true for every action. So the key the attribute turns on is swallowed and nothing happens, and the existing comment even says so. The cleanest fix is to make the attribute request IME_ACTION_SEARCH, so the key the keyboard shows matches what the listener already handles. I prefer that to widening the listener to accept DONE, because the attribute is named for search and the search glyph is what users expect.

While I'm in the init block, I also see that the TypedArray is never recycled. I'll recycle it right after the last attribute read and before anything else uses it. I'll update the comment to match. A test should inflate the view with actionSearch set, check that the field's imeOptions is IME_ACTION_SEARCH, and check that firing that action calls processInput.